The meeting-list tests treat the "meeting" screen and the "mentors" screen as the same list. The shared helper insists that the first row is always "Dr. Sara Ali", and the booking test for the meeting entry is named as if it books a mentor. The meeting screen, opened with isMentors false, should list meeting entries, with "Career Office" first, while the mentors screen keeps "Dr. Sara Ali" first. The tests should check the right first entry for each screen and be named for what they book, so a mix-up between the two lists is caught.

Today freeTimes(intent, day) starts MeetingListActivity with the given intent and waits for two rows. It asserts that the usernameTextView of the first row reads "Dr. Sara Ali", taps that row, picks the day in the DatePickerDialog and returns the list of free times. Both tests go through it. aFreeTimeIsBookedForTheMentorOnThePickedDay opens the list via R.id.meeting, having checked that isMentors is false. aTimeTakenMeanwhileIsRefused opens it via R.id.mentors. Because the first-row check is fixed, the meeting path can only pass if the meeting screen shows the mentor. That blurs the two lists, and once the meeting screen lists "Career Office" first it fails.

I will keep one helper, since the flow is the same for both lists: wait for rows, check and tap the first, pick the day, return the times. The expected first entry becomes a parameter, freeTimes(intent, first, day). I could split it into two helpers, but that would copy the date-picking steps for a single string of difference. The meeting test passes "Career Office" and is renamed aFreeTimeIsBookedForTheMeetingOnThePickedDay. Both freeTimes calls in the mentors test pass "Dr. Sara Ali", including the second call that books the slot the stale list then tries to take. The "Mentors" title check stays as it is. The helper's doc comment should say it works for either list.

The assertions after the helper stay the same. The meeting test still expects "09:00" as its first free time on day 10 and the done toast after booking. The mentors test still books the second slot on day 11 and then expects the stale tap to be refused. Whether the backend fixture really gives "Career Office" and "09:00" for the meeting entry still needs a check against the test backend data. What the tests should pin down is that each screen shows its own first entry and that booking works from each.